The coupon list has two bugs. The "days remaining" count on each coupon shows the total validity span, so it never goes down as expiry nears. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the adapter's bind code, holder.text4 is filled by passing getDeltaDay the value bean.getEnd_time() minus bean.getStart_time(). That is the coupon's whole lifetime, not the time left, and the comment above it even describes this as intended. Users expect a countdown, so the value should be end time minus System.currentTimeMillis(), and the comment should say so. This assumes getEnd_time is in milliseconds, which seems likely since getDeltaDay already works on a millisecond difference. An expired coupon now gives a negative delta, so I still need to check what getDeltaDay prints for that case.

In OnError, the dialog is dismissed and pull-to-refresh is completed, but page is left alone. The load-more path probably increments page before making the request. A failed request therefore leaves page one step too far, and the next load-more skips a page. Decrementing only when page > 1 undoes that step and never pushes the first page below 1. I should confirm that the increment really does happen before the request. A test should cover a failed page-2 load followed by a retry, checking that page 2 is requested again, and should check the countdown for a coupon that ends in a few days.